The HK market gainers/losers rankings screen uses bare numeric request and result codes when it opens the stock quote screen and handles what comes back. Other screens do the same. These magic numbers are hard to trace and easy to mistype or let collide. The codes should be named shared values, and behaviour should stay unchanged.

HkMarketZdRankingsActivity opens StockQuoteActivity with startActivityForResult and request code 1021. In onActivityResult it checks only resultCode. If the code is 1012, it passes the result and data up to its own caller and finishes. The request code is never looked at. The US rankings screen does the same with 1022 and 1012. The stock search and edit-stock screens use their own literals (1006, 1007, 1005). Nothing ties these numbers together, so a reader cannot see that 1012 is the quote screen's "close the whole chain" signal. A typo would fail silently.

I'll reference the shared Constant class, using names such as RC_HK_MARKET_RANKINGS for the request and RC_STOCK_QUOTE_3 for the result. I won't add constants local to each activity, because the result code crosses activity boundaries and has to agree everywhere. The result value must stay 1012 exactly, or the result handling breaks. StockQuoteActivity's own setResult probably still needs to switch to the same constant. A test should check that a 1012 result propagates and finishes the screen, and that any other result does not.